Error reports from the NAS filesystem calls (filesystem list, global parameters, overall global parameters) pass their severity to the error object as bare numbers, 2 for ordinary failures and 4 for I/O failures. Nobody reading these calls can tell what the numbers mean without looking up the error class, and a mistyped value would go unnoticed. The same habit appears in other NAS, filter-map and stripe-table classes. I want every severity in these reports to be stated by name, with exactly the same severity reaching the error handling as today, so the code reads clearly and stays consistent across classes.

In this class, getFSList, getFSGlobalPara and getFSOverGlobalPara each report failures the same way: a non-zero status from doNetIO gives a "Command failed!" error, a non-zero status inside the reply gives a "Communications Error:..." message, and the catch blocks cover IOException, Error and RuntimeException. Every one builds a cerror with a trailing integer: 4 for the IOException branches and 2 for everything else. That number is the severity, but nothing at the call site says so.

The numbers themselves are not wrong. They are just opaque, and they are repeated by hand in many places. The other classes that change alongside this one, including nas_filesystem, cAllFiltermap, cstripe_blocksize_tables and nas_userShareAssociation, follow the same pattern: 2 for command, communication, Error and RuntimeException failures, and 4 for IOException. So I want one shared vocabulary and not a per-file fix. I will refer to the two levels as cerror.WARNING and cerror.CRITICAL. Before relying on them I still need to check that cerror declares both as static final ints holding exactly 2 and 4, and add them there if it does not. Since these are compile-time constants, every call ends up with the same values it has now.

I considered other approaches. A severity enum would be more type-safe, but it would change the cerror constructor signatures and ripple into every caller and into whatever reads the severity downstream. That is far more than a naming cleanup calls for. Private constants in each class would make these calls readable but would duplicate the definitions and could drift apart. cerror is where the severity is consumed, so that is where the names belong, and callers qualify them with the class name.

A few details need care. cerror appears to have overloads with and without a Throwable argument, such as the "Command failed!" form versus the form that takes ex, err or rep. The constants must stay plain int so the same overload is chosen as now. The mapping must be kept exactly as it is. The IOException branches become CRITICAL and nothing else does, including the Error catch, which currently uses 2. The messages, method labels and return values stay untouched: false in the two parameter methods and a bare return in getFSList. Separately, these methods construct an rsexception and keep it in a local without throwing it, while some other classes throw it. I am not touching that here, but it deserves its own look later.

Other files need the same replacement. Beyond the ones already listed, I should search the project for any remaining cerror construction that ends in a literal 2 or 4. Otherwise the codebase ends up half-converted. I also need to check for other severity literals, such as 1 or 3, which would need their own names rather than being forced into these two.

For tests, the key thing to pin down is that cerror.WARNING equals 2 and cerror.CRITICAL equals 4. That is what guarantees this is behaviour-neutral. Beyond that, a test should drive one of these methods through a failing status and through an IOException path, then check the severity recorded on the resulting cerror. The failing status should give 2 and the IOException path 4, exactly as before, and the method should still return false where it did.